Our UI job tests build the failure messages for their assertions in two places. HomeSession.dump and BonusSession.dump each print the screen and the recorded backend calls, but they render the screen differently and repeat the call-formatting code. Guest, home, contract-list, add-contract, bonus and agent-program tests should all produce the same kind of failure report from one shared helper, so a failing run reads the same wherever it comes from.

Today HomeSession.dump joins Screens.describe(activity) line by line and takes any Activity. BonusSession.dump uses Screens.report(main) and takes only a MainActivity. Both then append a "--- calls" section that lists method, path, response code and the first 200 characters of each body. That formatting is copied in both helpers, and the two screen renderings can drift apart. In this guest test the helper only feeds the message arguments of assertNotNull, assertTrue and assertFalse, so swapping it does not change what gets checked.

I am moving to a single Screens.report(activity, backend) in the other file and deleting both dump helpers, not keeping one session helper and calling it from the other. Diagnostics belong with Screens, which the bonus tests and home-style tests both already use. AddContractJobsTest calls it with the add-contract activity rather than main, so the new overload has to accept a general Activity, not only MainActivity. Every caller of the two dump helpers has to move over or the build breaks, so I still need to search for any I have missed. These messages only appear on failure, and no test needs to check them.